Code outside BigBangActivity, such as separate click-handler and callback classes, cannot reach the activity's view model or its stored prompt list because both are private. This blocks that code from compiling. Those helpers need to read both from the activity instance.

BigBangActivity keeps a lazily created CollectionIdViewModel from ViewModelProvider(this) and a promptList that is decoded once with Gson from the "big_bang" MMKV entry. When that entry is missing or cannot be cast, promptList falls back to an empty ArrayList. Both are private, so standalone handler classes that receive the activity cannot touch them. The same need shows up on other screens, where fields like viewModel, adapter and filter are also losing private so extracted listeners can reach them.

I'm dropping the private modifier rather than adding accessor functions or passing the values into each helper's constructor. That keeps these screens consistent. It also avoids creating the view model early: it is still resolved lazily on first access, so helpers should only touch it once the activity exists. promptList stays a val holding the same mutable list, so helpers and the activity share one instance. A test should check that a helper sees that same list and the same view model the activity uses.